The appointment-request test only proves that a request made from the list shows up again after the list reloads. It never checks what actually reached the server. The family-member spinner is expected to hold only its default entry, so booking for a relative is never exercised. The stored doctor and contact number are also never checked. The test should book for a newly added family member and confirm that the saved appointment records that member, the chosen provider and the contact number. The new specialist-booking test also needs to reuse the submit helper from this class.

Today `requestFromTheListShowsInTheReloadedList` opens the form from `Appoinmentlist` and waits until the department spinner has 5 entries and the family spinner has exactly 1. It then picks a department and a provider, fills in the form and submits. Its last check is that the reloaded list contains "Rana Listed-Cardiology". A request that drops or confuses the family member, the provider or the phone number would still pass. Because the test insists on a family count of 1, the family-member path is never touched.

I want the test to create its own relative before the form opens. I call `post("postaddfamilymembers", ...)` for user 1 with the name Mira Haddad, so the family spinner fills from server data and is not assumed empty. The wait condition becomes a count greater than 1, and I select the last entry, which is probably the member I just added. Afterwards I go past the UI to the server. I fetch `getappointmentlist`, take the last row's id, then fetch `getappointmentdetails` for that id. I assert on familymember, provider_name and contact_no together, joined into one string so that a single failure message shows all three. Using the last appointment row assumes that new appointments are appended; I should confirm the fake server orders them that way. Rereading the detail record, and not the list text, is the point, because the list text does not carry the family member or the number. The test method now throws Exception because of the JSON calls.

I leave the existing UI assertion on the reloaded list in place, so both the visible behaviour and the stored payload are covered. The member id from the add call is read but only used to make sure the call succeeded.

Separately, the new `SpecialistsTest` lives in another package and calls `AppointmentsTest.toastAfterSubmit`, so that helper must become public. It already calls `signIn`, `pickDate`, `pickTime` and `post`, and I still need to check that those are reachable from that package too.